When the app's manifest application entry carries no meta-data, reading the channel ID at startup crashes with a null dereference instead of falling back. The channel ID should still come from the manifest when present, and read as zero when the meta-data bundle is missing, so startup keeps going.

In MyApp, loadAppChannelId fetches the ApplicationInfo and logs an error when metaData is null. But it then calls ai.metaData.getInt("APP_CHANNEL_ID") and getString("AF_PRE_INSTALL_NAME") anyway, so a missing bundle throws. The surrounding catch is for PackageManager.NameNotFoundException, which probably does not cover a null dereference. I'll make both reads null-safe: the channel ID falls back to 0, and the install name becomes null, which the log line already interpolates. I'd rather not return early from the existing null check, because that would skip the log line and split the return paths. The elvis fallback keeps one flow and matches getInt's own default of 0 for a missing key.

The test in AppStartTest should pin both sides. Under Robolectric, the app's real manifest should yield 20180001. After I null out applicationInfo.metaData through the shadow package manager's mutable package info, the same call must return 0 rather than throw.